In RemoteReference, read() calls getResponseCode() on the connection up to three times for one request: once per status check and again when building the error message. I want the status fetched once and reused. Behaviour stays the same: null on 404, an IOException naming the URL and status for any other non-200, and the body otherwise.

Right now read() opens an HttpURLConnection and asks connection.getResponseCode() whether the status is HTTP_NOT_FOUND. If it isn't, it asks again to compare against HTTP_OK. On failure it asks a third time to put the code into the IOException message. HttpURLConnection probably caches the status after the first call, so this is mostly redundant. Still, it reads as if the status could change between checks, and it makes every branch depend on that caching.

The fix is to read the status into a local int once, right after opening the connection, and use that for the 404 check, the 200 check and the message text. The existing try block stays the same, so an IOException thrown by getResponseCode still propagates as before. A test should pin three results: 404 returns null, 200 returns the UTF-8 body, and any other code such as 500 throws an IOException whose message has the URL and "HTTP 500".